The click dispatcher has fallen out of step with the types it casts to. `CatalogEntry` and `ItemWrapper` are still imported from their old packages. The "see all" click still reads a field name that `SeeAllItem` no longer uses. Opening a catalog item still calls the old cache method. Because of this, the dispatcher no longer lines up with the rest of the app. It should build again and forward the same values to the same callbacks as it did before, so that catalog, "see all" and item clicks behave as they used to.

The dispatcher switches on an integer kind and casts the target and callback to concrete types. Several of those types have moved or been renamed. `CatalogEntry` is now imported from `app.home`, but it belongs under `app.addons.ui`. `ItemWrapper` is imported from `app.library`, but it now lives in `app.ui.settings` as a small class holding an `item` string. Kind 11 reads `apiType` off `SeeAllItem`, yet that class apparently now calls the field `type`. The `CatalogRow` branch for kind 10 still reads `apiType`, so I leave it alone. The catalog-item branch calls `CatalogItemCache.put`, but the cache object now only offers `cacheBasicInfo` with the same id, name, poster and release-info arguments.

The fix is to follow each rename, not to add aliases or wrapper members on the old names. Aliases would keep two spellings alive for the same thing. The new cache name is clearer about what is stored. For kind 11, the callback still gets three strings in the same order: catalog id, addon id and the type. The catalog-item branch must keep its order, caching first and then invoking the target with a null third argument, as its comment says. I should check whether any other kind touches `ItemWrapper` or `CatalogEntry` and whether the library package still defines the removed types.

A test should drive kind 11 with a `SeeAllItem` and assert that the callback receives catalogId, addonId and type in that order. Another test should fire the catalog-item kind and confirm that the entry is cached before the callback sees the preview's id and apiType with null.